Pinning a conversation and updating its last message do not reliably work because the pin and last-message paths in the conversation DAO do not line up with the Room statement types. Both writes should run against the shared Room statements in a transaction, and the statement should be returned to the pool every time.

Right now `SetFlagCallable` reads `dao.setFlagStatement` as an `app.database.support.SharedSqliteStatement`. The DAO, however, only exposes `lastMessageStatement` and `pinnedStatement`, and the other statements on it are `androidx.room.SharedSQLiteStatement`. `ReplaceEntryCallable` has the same mismatch with `replaceStatement`. Meanwhile `setPinned` and `upsertTyping` skip both callables and pass an `Object[]` of arguments to a generic `execute` helper. I can fix this from either side: point the callables at the DAO's existing names, or rename the DAO fields to the names the callables already use. I am renaming the DAO fields to `replaceStatement` and `setFlagStatement`, switching the callables to the Room `SharedSQLiteStatement` type, and routing both DAO methods through `CoroutinesRoom.execute` with `inTransaction` set to true.

I still need to confirm that `UpdatePinnedStatement` and `UpdateLastMessageStatement` actually extend Room's `SharedSQLiteStatement`. I also need to find any other code that uses the old field names. The generic `execute` helper may now be unused for these two calls, but it probably still serves the other statements.

Tests should check three things. First, `setPinned` binds the flag as 1 or 0 in placeholder 1 and the conversation id in placeholder 2. Second, `upsertTyping` updates the row. Third, the shared statement is released even when the transaction throws.